Closing the word-test card matching game while cards are still animating crashes the app. This happens when all pairs have been matched and cards are flying back, or just after tapping restart. Exiting from the pause dialog also leaves that dialog behind as the activity finishes. Leaving the test at any moment should be clean.

In BookTestActivity the card game schedules work with postDelayed. One runnable on pokerContentLayout2 shuffles and sorts testWordList. Another iterates pokerContentLayout1's children to bring the cards back one by one. When the test is closed, the word list and the views are probably nulled out during teardown, but the posted runnables still fire afterwards. They then dereference null and crash. The simplest fix is a null check at the top of each runnable that returns early, with a short comment explaining why. I prefer this to tracking and removing every callback, because the runnables are created in several places and some are rescheduled.

The pause dialog's exit button calls finish() without dismissing the dialog, which probably leaks the window. I'll dismiss it first, here and in the sibling test activities. A Robolectric test should match all five pairs, optionally tap restart, destroy the activity, then advance time and expect no crash.